When typed text isn't a web address, the browser searches for it, but the words go into the search link unencoded. So "&", "#" or "+" break the query: "cats & dogs #1+2" loses everything after the ampersand. Searches should carry the exact text typed. Separately, visiting a page whose title ends in "status" should record it in history exactly once.

Today the fallback search link seems to be built by swapping spaces for "+" and leaving everything else raw. "no-such-site.example/a b" becomes q=no-such-site.example/a+b. In a query string, "&" starts a new parameter, "#" starts the fragment and a literal "+" reads as a space, so those characters are lost or changed. I'll form-encode the whole query rather than escaping a hand-picked set of characters, which would keep missing some. Spaces still become "+", but "/" now becomes %2F, so the existing expectations for "vimeo.com/video/9/config" and "no-such-site.example/a b" change to the encoded form. The new case "cats & dogs #1+2" must give cats+%26+dogs+%231%2B2.

The title handling needs a look too. Under Robolectric the page title is just the address, so a URL ending in "status" has a title ending in "status". That probably hits the code path that treats such titles specially and records the page twice. The test visits a twitter status address, then checks that currentUrl stays that address and that exactly one history entry carries it as its label.